The class that records listening events calls several methods by unclear short names (`initialize`, `r`, `id()`, `part()`, `h0`, `k0`, `b0`) that do not match the APIs it uses. These are the Dagger component builder, Gson, RxJava and our own content and chapter models. Because of this the tracker does not build against those libraries. I want it to call the real, readable methods so that it compiles again. It should still behave exactly as it does today: inject the database first, log saved events, match events to chapters, and upload V3 events once on a background thread.

The constructor calls `initialize` on the `DaggerListeningComponent` builder. In the generated component, though, `initialize` is a private method of the component itself. The builder method that accepts a `ListeningModule` is `setModule`, and `build()` passes the module to `Preconditions.checkBuilderRequirement`, which requires that the module has been set. Elsewhere the code makes similar mistakes. It logs saved events through `gson.r`, where it means Gson's `toJson`. It reads `content.id()`, `chapter.part()` and `chapter.chapter()`, while the models probably expose these as `getId()`, `getPart()` and `getChapter()`. It also chains `h0`, `k0` and `b0` on the V3 events observable. I can't tell where those names come from. From the context, the intent is the same pattern `StorageManager.verifyDownloads` uses: `subscribeOn(Schedulers.io())`, then `take(1)`, then `subscribe`.

I'm mapping each call to its real counterpart rather than wrapping or reworking anything. The behavior has to stay identical. Injection must still run before the `OkHttpClient` setup, because the database field is null until `inject` returns. `take(1)` must stay, so that only the first emission of stored V3 events is uploaded. The `matches` check and the `ListenedEventV4` construction take the same values as before, just read through the proper accessors.

Related files are being renamed the same way: `StorageManager`'s Timber and Rx calls, the member names in `PlaybackRequestManager`, and the `DoubleCheck` and `Preconditions` calls in the generated component. I still need to check the model getters in the rest of the project. A test should cover four things: building the tracker leaves the database injected, saving an event logs its JSON and then clears `currentEvent`, a matching chapter extends `endPosition` instead of starting a new event, and the V3 upload subscribes on the io scheduler and handles a single emission.